The management screen's tab-title loop declares its tab variable as `TabEntry`, imported from a `tabs` package, instead of the Material `TabLayout` tab type. The result of `tabLayout.getTabAt(i)` should be held in the proper type so the activity builds cleanly and the download tabs still get their titles.

After `setupWithViewPager` builds the tabs from `managementPagerAdapter`, `ManagementActivity` loops over the page count. For each index it fetches `tabLayout.getTabAt(i)`, skips it if null, and otherwise calls `setText` with `Constants.DOWNLOAD_TAB_TITLE[i]`. The local is typed as `TabEntry`, an unclear name imported from `tabs`. `getTabAt` on the Material `TabLayout` returns `TabLayout.Tab`, so the declaration doesn't match the call it holds. I'll declare the local as `TabLayout.Tab`, which is already reachable through the existing `TabLayout` import, and drop the `tabs.TabEntry` import.

I'll keep the null check, since `getTabAt` can return null, and keep the loop bound on the adapter count. The existing comment notes that `DOWNLOAD_TAB_TITLE` must have at least as many entries as there are pages. Whether `tabs.TabEntry` is used anywhere else still needs a look before anyone removes it. A check should confirm that every page's tab shows the matching title from `DOWNLOAD_TAB_TITLE`.